When a catch-up programme ends after midnight, the timeshift replay request gets the wrong duration, because it is worked out from clock times alone. The duration should be the programme's real length in minutes, so that archived shows crossing midnight replay in full.

Right now the click handler formats the EPG start and end into HH:mm:ss strings and parses them back with simpleTimeFormat into d1 and d2. The duration comes from d2 minus d1. Parsing those strings drops the date. For a programme that starts at 23:30 and ends at 00:30, the end parses earlier than the start, so the duration comes out negative. The duration parameter of the timeshift URL is then wrong. The fix is to subtract epgStartTime from epgStopTime, which are the full Date objects and are already in scope. The floor division by 60 * 1000 stays, so whole minutes are kept. The start parameter still comes from simpleDateFormatFinal.

I'm leaving the d1/d2 parse and its null check in place for now. Their only job now is to gate the block, and that probably deserves a later tidy-up. The comment about re-parsing should say instead that the full dates are used. The catch-up test should tap a programme that crosses midnight and check that the started intent carries the full-length duration. It should also check that a same-day programme still gives whole minutes.